The pagination controls for search and web content results format their "count" strings through helpers that live in the bibs and common modules. That ties search UI code to unrelated modules, and it no longer fits how the web content screen now handles localization and string formatting. Count labels should keep the same text and the same locale-aware number formatting, built on the app's shared localization and formatting utilities.

Right now `PaginationControls.create` and both `formatCount` overloads take their locale from a `NumberFormatSettings` (or, in the second overload, a `WebContentViewModel`). They build the label with `CommonExtensions.getStringWithArgs`, passing `stringsDataSource`, `key.key` and a map whose `"count"` entry is `BibsUtils.formatInteger(count, localeProvider)`. I plan to move this onto the shared pieces the web content fragment already uses: `NavigationHelper.formatString` for placeholder substitution, a top-level `formatInteger` in `app.localization` for the number, and `LocaleFormatter` as the locale parameter type. I am keeping the helpers' contract the same rather than writing a local formatter here, because duplicating the substitution logic would let the two screens drift apart.

The argument order, the `key.key` lookup and the `"count"` placeholder name stay exactly as they are, so the templates in the strings source still match. One thing still needs a check: the overload that takes `WebContentViewModel` now passes it straight to the new `formatInteger`. That only compiles if the view model is, or can act as, a `LocaleFormatter`, or if `formatInteger` has an overload for it. Callers of `create` have to supply a `LocaleFormatter` from now on. A test should pin down that `formatCount` puts the locale-formatted count into the template, including grouping separators for large numbers and the zero and one cases, and that both overloads give identical output for the same locale.